The location-input fragment of the trip request flow does not build. It imports location, availability-check and scheduler types from a package called `unnamed` (ApiClient, LocationApis, ApiAvailability, SchedulerProvider and others) instead of the libraries the app actually depends on. It also calls methods such as `getAvailabilityStatus` and `ConnectionResult.c()` that those libraries do not provide. The fragment should compile against Google Play Services location and RxJava/RxAndroid. It should keep its current behaviour: the Play Services check with request code 122, the last-known or low-power location fix, reverse geocoding off the main thread, and cleanup on destroy.

Right now most of the fragment's Play Services and Rx dependencies point into the `unnamed` package, though `Schedulers` already comes from `rx.schedulers`. The class implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`. It holds an `ApiClient`, and it listens through a `LocationUpdateListener`. It reads the fused location through `LocationApis.FUSED_PROVIDER`, and it observes geocoding results on `SchedulerProvider.mainThread()`. Nothing in the build provides these names as real classes. The method names attached to them are also not the real API surface: `getAvailabilityStatus`, `showErrorDialog`, and the unclear `connectionResult.c()`. So the problem is plainly unresolved references, not logic.

The fix is to map each reference onto the library type it corresponds to. `ApiAvailability` becomes `GoogleApiAvailability`, and its status call becomes `isGooglePlayServicesAvailable`. The dialog call becomes `showErrorDialogFragment`, which also returns a boolean, so the toast fallback when no dialog is shown keeps working. `ApiClient` becomes `GoogleApiClient`, along with its Builder and the two callback interfaces. `LocationUpdateListener` becomes `com.google.android.gms.location.LocationListener`. `LocationApis.API` and `FUSED_PROVIDER` become `LocationServices.API` and `LocationServices.FusedLocationApi`. `ServiceApi` becomes `Api`. On the Rx side, `Observable` and `Subscriber` come from `rx`, and the main-thread scheduler comes from `AndroidSchedulers`. The log line in `onConnectionFailed` should use `getErrorCode()`, which is the meaningful value there.

I could instead move to the newer `FusedLocationProviderClient` API. That would change the connection lifecycle: `onConnected` and the `GoogleApiClient` callbacks would go away. It would also pull in behaviour changes I don't want mixed into a build fix. The fragment is written around the connect/disconnect model, and the comments in `onConnected` and `onDestroy` describe exactly that flow. Keeping `GoogleApiClient` and `FusedLocationApi` preserves the structure one-for-one. I'll keep the existing casts in the builder chain as they are, even though they are redundant, so the change stays purely about references.

The behaviour I must not disturb has several parts. The SUCCESS branch still checks the coarse-location permission before building the client. A user-resolvable error still shows the dialog with request code 122, which has to match the switch cases the doc comment mentions. Any other error still toasts the error string. In `onConnected`, a null last location still triggers a `PRIORITY_LOW_POWER` request. Those updates are still removed in `onDestroy` only if the client exists and is connected, and a client that never connected is left alone. Geocoding still subscribes on `Schedulers.io()`. `ConnectionResult` and `LocationRequest` are used unqualified, so I should confirm their imports already resolve to the gms classes.

Other files have the same problem. The home activity and the current-trip fragment pull from `unnamed` in the same way and are being moved to real libraries alongside this one. The new base fragment still imports `unnamed.ApiClient`, and that probably needs a look so it doesn't keep the build broken. I also need to check that the Gradle dependencies include play-services-location and rxandroid at versions that still ship `FusedLocationApi` and `GoogleApiClient`.

For tests, the useful thing to pin down is the connection flow. With a mocked client that reports no last location, `onConnected` should request low-power updates with the fragment's listener. With a non-null location, it should go straight to reverse geocoding. `onDestroy` should call `removeLocationUpdates` and `disconnect` only when `isConnected()` is true. An unavailable Play Services status should lead to either the dialog with code 122 or the toast. Beyond that, a successful compile is itself the main check.